The settings test only checks one direction for the thermostat. It renames the first relay, confirms the server stores the new name, and confirms the relay-name label updates. It never renames the device itself. It also never checks that names saved on the server come back into the app when the device is opened again.

The test should also rename the device and confirm the server holds that name. It should then leave and reopen the device's Settings tab and see both the new device name and the new relay name shown there. That covers the full round trip through the grid's refresh.

Today SettingsTest has a private helper, relay(deviceId), which walks Cloud.state() to find a device by base_info.id and returns its first relay. The test renames the relay to "Floor" through relay_name_edit_field. It waits for the server copy to change, then waits for text_current_relay_name to read "Floor". Nothing touches name_edit_field. Nothing checks that the grid's next scan carries server-side names back into a freshly opened tab, which is where a stale cache would show.

The device lookup the helper does is needed elsewhere too. An on/off boost test needs to read relay_state and boost_active for device 103. I therefore want a shared Controls.device(id) that returns the whole device object rather than only relay 0. With that, the relay name check becomes device(101).relays[0].name and the device name check becomes device(101).base_info.name. The private helper and its JSONArray/JSONObject imports can then go from this file. One shared lookup avoids keeping two near-copies of the same loop across tests. Returning the whole device lets each caller pick base_info or relays.

After the relay rename, I focus name_edit_field and set "Lounge", then wait until the server's base_info.name equals "Lounge". Next I press back to the grid and reopen the tab by its new label with App.openTab(main, "Lounge", "Settings"). Opening by the new name already shows the grid picked up the rename. I then fetch the humidistat settings layout from thermostatTabsFragment again. There I assert text_current_name reads "Lounge" and text_current_relay_name still reads "Floor". These must be plain asserts on the new view, not waits on the old one, so the test proves the reopened tab got its values from the server rather than from a surviving view. The garage-config part that follows stays as it is.